The image-search JavaScript bridges (PSFuncBridge, WVTBBase, the magic-mirror plugin, the share bridge and the comment-edit controller) are written against single-letter WindVane jsbridge types and methods: a plugin base `a`, a callback context `c` with `b()` and `c()`, and a result object `o`. Nobody reading a handler can tell whether `callback.b()` reports success or failure, so mistakes are easy to make. These classes should use the descriptively named WindVane plugin, callback-context and result API instead. Every page action must still report success or error exactly as it does today.

Right now PSFuncBridge extends `a` and overrides `execute(String, String, c)`. Every handler takes a `c` callback. It signals a good outcome with `callback.b()` and a failure with `callback.c()`. getThumbnail and getBackground build an `o`, put a value in with `a("thumb", …)` or `a("background", …)`, and hand it back through `callback.a(dataResult)`. The single-letter names carry no meaning. In each handler I can only work out which call means success by reading the branch it sits in. The named WindVane types cover the same roles: WVApiPlugin, WVCallBackContext and WVResult, with `success()`, `error()`, `success(WVResult)` and `addData(key, value)`.

The same pattern runs through several classes. There is a second PSFuncBridge for the image editor, plus WVTBBase, FEISMagicMirrorWVPlugin, ShareMenuJsBrige and CommentEditController. Those also use the string overloads, `b(String)` and `c(String)`, which become `success(String)` and `error(String)`. All of them have to move together. ShareMenuJsBrige overrides `execute` from StartShareMenuJsBrige, so its parameter type must match whatever that base class declares now, or `@Override` will not compile. That needs a look when I switch it. Inside this file, doShareResult passes the callback into `SearchResultActivity.onShare`. That method's parameter type probably has to become WVCallBackContext as well.

I'm choosing a straight one-to-one swap of types and method names. The alternative would be a small wrapper that maps `b`/`c` onto friendlier helpers. A wrapper would keep the unclear library names underneath and add a layer to every call. The mapping has no ambiguity: `b()` is success, `c()` is error, `a(o)` is a success carrying data, and `o.a(k, v)` is adding a field. Renaming at each call site keeps the handlers readable with nothing in between.

Some cases need care. The overloads must not get crossed: `c()` with no argument and `c(String)` both become `error`, and `b()` and `b(String)` both become `success`. Single-letter calls that have nothing to do with WindVane must stay untouched. Examples are `TBS.a.ctrlClicked(...)` and `Nav.from(mContext).a(args).b(url)`. A careless search-and-replace on `.a` or `.b(` would break them.

The outcome of each branch stays exactly as it is:
- hideLoadingDialog still always reports success.
- doBack still reports success only in the branch where the url is non-empty.
- isSupportMakeUp still follows `FEISCaptureActivity.sSupportMakeup`.
- The private handlers marked `@WindVaneInterface` (searchImage, animationDismissed, the loading-dialog pair, doShareResult) keep their visibility. I only change their callback parameter type.

The first check is that every bridge class compiles against the named API. A behavioural test should then drive a few actions through `execute` with a recording callback and confirm each one ends in the same outcome as before. getThumbnail and getBackground should report an error when the context is not a SearchResultActivity or the base64 string is empty. When there is data, they should deliver a result carrying the "thumb" or "background" key. isSupportMakeUp should flip between success and error as the flag flips. The magic-mirror plugin should still send its "params format error" and "Bad context" messages through the error path.